When the homework report detail screen is recreated, for example after rotation or after the process is restored, a second copy of the question web fragment gets stacked in the container. This causes duplicate work and overlapping views. The screen should show exactly one question fragment however many times it is recreated.

Right now onCreate adds a new HwkReportDetailFragment to binding.hwkQuWebContainer every time it runs, with no conditions. On a configuration change or process restore, the FragmentManager already brings back the earlier fragment from saved state. The unconditional add then puts a second instance into the same container. Both fragments probably load the web content, and they sit on top of each other.

The usual fix would be to check whether savedInstanceState is null. I'd rather ask the FragmentManager directly, with findFragmentById on the container id, and add the fragment only if that returns null. This depends on the fragment that is actually present, not on how the activity was started, so it covers any path where a fragment was restored. The position handling and the previous/next listeners stay as they are. A test should recreate the activity and check that the container still holds exactly one fragment.